The bind/modify email screen only shows the currently logged-in account as plain text. It takes just an email and sends that with the session's account. It should work like the change-password screen: the user types an account and a password along with the email. Each blank field should give its own message, and the request should carry the password so a wrong one can be rejected. Both screens should look the same, with the user icon on the account field and lock icons on the password fields.

Right now ModifyPasswordDialog110.addContent builds its three inputs in a loop over parallel hint and icon arrays. It calls createField with an 8 dp top margin and switches every field after the first to a password input type. It loads each icon through resourceLoader, bounds it to 30x30 dp via DensityUtil and sets it as the left compound drawable. BundleEmailDialog110 now needs the same account and password inputs, and copying that loop there would duplicate the icon and password setup.

So I'll move that logic into PanelDialogFragment as a helper that takes a hint name, an icon name and a password flag, next to createField. ModifyPasswordDialog110 then makes three direct calls, assigns accountField, oldPasswordField and newPasswordField, and adds them in the same order. Its layout stays the same, so the modify button's child index does not move. The Drawable, InputType and DensityUtil imports become unused here and can go. Calling the helper explicitly per field reads more clearly than keeping the array loop.

In BundleEmailDialog110 I'll drop the TextView that shows DefaultGameMethod's login account. I'll add account and password fields ahead of the email field and check them in order: account, then password, then email. Each gets its own blank message, and only when all are filled does MemberEmail receive the account, password and email. MemberEmail probably needs a matching constructor. The bind button becomes child 4. Tests should check that a blank old password reports password_unable_blank and leaves the old password working, and that binding fails with a wrong password and succeeds with the right one.